The ticket options list adapter and its listener interface are still called SolvaTixAdapter and SolvaTixListener. That name doesn't describe what they do, which makes the code harder to find and read. Rename them to describe their role, showing ticket options, and update every view holder that refers to them.

The adapter in the ticketing.options package shows the ticket option rows. It takes a nested SolvaTixListener with callbacks such as onTravelDateClicked and onTravelersClicked. Every row holder receives that listener in its constructor: the fare group holder here, plus the action, date, co-traveller, more-button and travel-options holders. The name SolvaTix says nothing about the adapter's role. I'm renaming the class to TicketOptionsAdapter and the interface to TicketOptionsListener, moving the file to match, and keeping the package so imports keep their ticketing.options prefix.

This is a pure rename. Behaviour, callback signatures and stable-id/DiffUtil handling should stay as they are. The binding classes such as SolvaTixBinding2 and SolvaTixFixedBinding come from layouts, so I'm leaving them for now. Every implementer of the listener and every place that constructs the adapter, probably a fragment, still needs to be found and updated. A successful compile is the main check. An existing adapter or UI test should simply keep passing.